The "my tickets" screen and the QR validation screen cannot get their view models from the app's Koin setup, so neither screen can be built the way the rest of the app is. The "my tickets" screen should list the tickets that can still be used (and the full history on request) and react to a tap according to the ticket's state and the configured validation mode. The QR screen should validate one given ticket against the concession's code. Both need to be reachable from the main activity's Koin application so they work at runtime and can be exercised in tests.

The main activity's Koin module currently registers the line, stop, route and ticket-type use cases. It scopes SeleccionParadasDesplegablesViewModel to its fragment and offers TiposBilletesViewModel as a factory that takes the selection values as parameters. Nothing registers the use cases behind the tickets list or validation: GetMisBilletesPojos, GetCurrentDatetime, GetNumBilletesPosibleComprar, GetComprasPendientesSync, ValidarBilleteManual and ValidarBilletePorQR. Nothing registers the two view models that depend on them either. Each of these use cases wraps a single repository call, so each is a factory over get(), in the same style as the existing use case entries.

For MisBilletesViewModel I register a plain root-level factory, not a fragment scope like the stop-selection view model. The tests ask for it straight from the root with koin.get(), and the instance carries nothing the caller has to pass. Its constructor takes nine dependencies resolved with get(). I still need to check that the count and the types in the constructor match, and that every one of them is bound somewhere in the module. That includes whatever supplies the behaviour config, such as the validation mode and whether used tickets open their details. If one is missing, resolution fails at runtime, not when the code compiles.

ValidacionQRViewModel works on one ticket, so I follow the TiposBilletesViewModel pattern: a parameterized factory whose first value is idBillete, followed by two get() dependencies. The tests call koin.get { parametersOf(idBillete) }, so the parameter has to be the only destructured value and must come first. The QR pattern that ValidarBilletePorQR checks against probably comes from the config. I need to confirm the view model reads it from there and does not take it as a parameter.

The tests should pin down the behaviour through Koin, exactly as the app builds these objects. For the list, the default view shows only the usable tickets in the expected order, and switching on the history adds the used one. A tap gives information, a manual-validation dialog, or navigation to the ticket, depending on its state. With QR validation configured, a tap leads to the QR screen instead. For QR validation, the screen asks for camera permission first and reports a denied permission. It rejects a code that doesn't match the concession's pattern and navigates to the ticket on a matching code. A second scan of the same ticket, or a scan of an already used ticket, fails validation, and scanner errors carry their message through.